The adapters' view-holder creation code carries leftover local variables that read a static field from a binding class, such as PlaylistHeaderBinding.sFieldCount or FolderItemBindingBase.defaultIndex, and then never use them. They clutter the inflate paths and mislead readers. Remove them without changing how rows inflate.

In FolderListAdapter's view-holder creation, both the grid-mode branch and the list-mode branch assign a local int from a static field right after obtaining a LayoutInflater. Grid mode reads PlaylistHeaderBinding.sFieldCount and list mode reads FolderItemBindingBase.defaultIndex. Neither i2 nor i3 is used afterwards. The real work is DataBindingUtil.inflate with the layout resource, a null check through Preconditions, and wrapping the result in a BindingViewHolder. What those fields mean is unclear, and the assignments suggest they feed into inflation when they do not. The same dead pattern appears in PlayedVideosAdapter, VideoListAdapter and VideosAdapter, so I clean them all in one pass.

I delete the assignments and leave everything else alone, including the null parent this adapter passes to inflate. The only behavioural risk is a static field read that triggers class initialisation earlier than the inflate call would. That probably does not matter here, but the binding classes' static initialisers still need a look. Afterwards I check whether those fields have any remaining readers. A test should confirm that both grid and list modes still produce a non-null holder for their layouts.